The mix reload callback that rebuilds the cart still refers to opaque single-letter types and helpers: it extends j, implements p, returns m, and calls i.e for null checks. This makes it hard to read and maintain. It should use the standard Kotlin runtime names, like the related callbacks being cleaned up alongside it, with the cart rebuild, save, toast and completion behaviour left exactly as they are.

Today MixReloadCallback extends j, implements p<List<? extends Mix>, String, m>, returns m.a from invoke, and checks arguments through i.e. It also takes its accessors handle from CaltanorApplication.accessors. Nobody can tell what these names mean without tracing them. The sibling MixLoadCallback has the same shape, and it is moving to the readable names too. So I map each name onto its Kotlin runtime counterpart: the class becomes Lambda<Unit> implementing Function2<List<? extends Mix>, String, Unit>, invoke returns Unit, the null checks become Intrinsics.checkNotNullParameter with the same "mixes" and "context" labels, the return becomes Unit.INSTANCE, and the accessors reference becomes CaltanorApplication.Companion. I don't redesign the callback, for example into a new interface, because callers pass it as a Function2 and any change of shape would ripple outward.

The logic must stay identical. A null str replaces cartItems, saves, and cancels the previous toast before showing the new one. A non-null str skips all of that. onComplete runs in both cases. I still need to confirm that Companion is typed as, or assignable to, CaltanorApplication.Accessors. A test should check both branches: the cart is rebuilt and saved on success, it is untouched on error, and onComplete is called exactly once either way.